The history screen's task loader still talks to the old character repository, with its own state flow and load API. It should instead drive the image-generation history view model: read and write that model's UI state, fetch pages through its history repository, and be launchable straight from the view model's load call. Refresh and error behaviour must not change. A refresh is skipped while a load runs, a refresh prepends the new page, and failures keep the list and show the message or the fallback text. While a refresh is in flight, the view model's load-more flag should be on.

Today `LoadItemsCoroutine` takes a `CharacterRepository` and works on `repository.stateFlow` with `copy(...)`. It pages through `repository.api.load`, passing the stored cursor only on refresh. It returns early when a refresh arrives during a load. A refresh prepends the new page to `allTasks`, and a plain load replaces it. On success it stores `page.cursor`. On failure it writes the message, or `TaskStrings.errorFallback`, into the latest state and clears `statusMessage`. Processing tasks are then handed off for polling.

That no longer fits the caller. `ImageGenerationHistoryViewModel.loadTasks` launches this class with a view model, a load-more flag and a completion, and it expects a suspend block over `CoroutineScope`. So the class has to implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. It also needs a secondary constructor that accepts and ignores the completion. The state lives in the view model's `_uiState`, which I cast to `MutableStateFlow<ImageGenerationHistoryState>`. Paging goes through `historyRepository.listJobs`, and the next cursor is `nextCursor`. The string table and `resolveWithDispatcher` now come from the app's i18n and UI helper packages.

I could add a convenience `copy` with named parameters on the state. But the state is rebuilt through the static `ImageGenerationHistoryState.copy` with a default mask, so I follow that form. Mask 0x1b keeps the list, category, hasMore and cursor, and sets loading on with no error. Mask 2 on success keeps only the category, so the list, loading off, hasMore, cursor and a null error are all written. The failure path uses 0x1b again with loading off and the error text. There is no longer a status message to clear; that probably still needs a look against the state's fields. The sibling `CharacterUrlCoroutine` gets the same treatment against `CharacterCreateViewModel`.

On edge cases, the early return stays exactly as it is, and it happens before `isLoadingMore` is touched. After that, the flag takes the value of `refresh` and goes back to false once the success or failure branch finishes. A plain load therefore never leaves it on. The success path reads `state.value` fresh rather than `current`, but prepending still uses the snapshotted `current.allTasks`. Any concurrent change in between is overwritten, as it was before. The page items are cast to `List<GenmediaTask>` so the processing filter can read `status`.

Tests should cover several cases. A refresh during a running load must change nothing, including the load-more flag. A plain load must call `listJobs(null)` and replace the list. A refresh must pass the stored cursor, prepend the page and store `nextCursor` and `hasMore`. A failure must keep the list and category and set the message, or the resolved fallback when the message is null. `isLoadingMore` must end up false in every path that gets past the early return. Only `PROCESSING` tasks should be sent for polling.